The photo picker's test presses the album row and the photo with direct click calls, after measuring and laying out each list by hand at a made-up size. So it would still pass if the rows never got laid out in the real window, or if something covered them and a finger could not reach them. I want both taps to land where a finger would, on the picker's own window and layout. I also want the empty picker to prove that Back in its top bar cancels the pick and closes the picker with a cancelled result.

Today `tappingAnAlbumAndAPhotoReturnsThePhoto` waits until the albums adapter reports two items. It then calls a private `laidOut()` extension that measures and lays out the RecyclerView at 1080 by 4000 and reads the album names from the view holders. Then it calls `performClick()` on the Camera row. The photo grid gets the same treatment: it waits for the adapter count to reach 2, forces the same layout, clicks position 0 and idles the main looper by hand. None of this goes through the window. `performClick()` runs the listener whatever the view's bounds, visibility or overlap, and the forced layout hides whether the activity ever lays these lists out by itself. The empty-state test only checks that the album adapter has zero items and never uses the top bar.

I will drop `laidOut()` and tap through the window with the `testenv` tap helper the other screen tests use. That helper dispatches a touch at the view's position in its window, so a row that is hidden, has no size or sits under another view will fail the test. Because nothing forces layout any more, the waits must check for real layout. For albums I will wait until the adapter has two items and `childCount` is also 2, so both rows exist as views before I read their names. For the photo grid I will wait until `findViewHolderForAdapterPosition(0)` is non-null, then assert the item count of 2 on its own line. That keeps the count check, and a bad count gives a clear message instead of a timeout.

I am dropping the explicit `idle()` after the photo tap. That is fine only if the tap helper drains the main looper after dispatching, which I expect it does because the other tests assert straight after tapping. The assertions on `isFinishing`, the result code and the result data stay the same, so the returned photo is still checked. Once `laidOut()` is gone, its `View` import may be unused, and the `Looper` and `shadowOf` imports are still needed by the empty-state test and other code.

For the empty picker I will tap `activity.mActionBinding.toolbar.backButton` through the window and assert that the activity is finishing with `RESULT_CANCELED`. I still need to confirm that `mActionBinding` is reachable from the test and that the back button is the view that owns the click listener, not a child of it. If the tap lands on a child without a listener, it should still bubble up through the normal touch path, which is partly what this test is meant to prove.

The test should pin down a few things. Both album rows are really laid out and named Camera and Screenshots. A finger tap on Camera opens a grid showing its two photos. A tap on the first photo finishes the picker with `RESULT_OK` and that photo. With no photos, Back in the top bar finishes the picker with `RESULT_CANCELED`. The KDoc should say that the taps go through the window.